Several game-model flaws need fixing. A unit struck by two bullets in the same tick pays its profit twice. A model that is paused and then force-stopped keeps its thread alive. A rule built with its constructor counts waves differently from one loaded from a save, and its description may not match what was given. A map whose path starts on the grid border fails to build, and a segment starting beside an existing path is numbered wrongly. An unreadable save file should return the player to the menu. Tests should pin all of this down.

Start with bullets. Bullet.live checks only that its position exactly matches the target's and then calls target.hit(damage). Two bullets fired at the same unit, each carrying the unit's full health, both land in the same tick. The second one hits a unit that is already dead, so the kill is probably paid out again. The cleanest fix is to require target.isAlive() before the coincidence check. That keeps the rule inside the bullet and leaves Unit's own accounting alone. My test builds a model with one unit from a one-unit wave, fires both bullets at its position, calls live on each, and expects money to be 400 plus exactly one getProfit().

Next is the forced stop. When a model is paused, its run loop probably waits, and forceStop does not wake it, so the thread never ends. I still need to look at how Model's pause wait and forceStop interact, and make forceStop release the wait and end the loop. The model test pauses before start, sleeps briefly so the thread is sitting in its pause, forces a stop, joins with a 5000 ms bound, and asserts the thread is no longer alive. GameTest covers the same case through the UI: it clicks pause, waits a moment, chooses Main Menu, and checks that the gameModel thread has ended.

Rule starts countwave at -1 when built with its constructor. A deserialized rule has 0 instead, because the field is transient. The two paths therefore disagree on waveLeft and nextWave. I am setting the initial value to 0 so both start the same way. The existing comment also needs rewording. getDescription currently returns Rule's own description field instead of the one GameOption holds, so it should delegate to super. The rules test gains a rule made with its constructor, passed through a Model. It checks that one wave is left, that nextWave has one unit, and that the description is "One unit".

In LevelMap, each segment start reads all four neighbours without bounds checks. A start in row 0 or column 0 therefore throws ArrayIndexOutOfBoundsException. Each branch also assigns from the start cell itself instead of the neighbour it just tested. I am guarding each neighbour against the grid's x and y limits. When a neighbour passes the test, wayNum becomes that neighbour's number plus one, so a segment starting beside an existing path numbers on from it. Suppressing the exception, or forbidding border starts, would both be wrong, because real maps put exits on the border.

To test the map change, I am pulling the walk loop out of the canyon pad test into a static helper. The helper follows a neighbour with a lower number from getIn to getOut and asserts with map.getName() when the path gets stuck. The new map places its exit at (0,100). The second segment starts at (20,101), beside the first segment rather than on it. The test asserts that the walk passes through (20,101). The existing pad test reuses the helper unchanged in behaviour.

Last, LevelScene.createGameModel catches a failing Model constructor and calls observer.commandMainMenu. At that point the scene has no observer yet. I am letting the IOException propagate from the constructor instead, and the caller that builds the scene must catch it and go back to the menu. That caller still needs a look. GameTest writes an empty save file, starts Canyon, and expects the menu scene to remain.